Parsing HTML strings in the input text helpers calls the platform Html.fromHtml with the legacy mode flag directly, and that mode-based overload probably does not exist on older Android versions. HTML parsing should go through the project's shared compatibility path so it behaves consistently on every supported API level.

Right now parseHtml in TextKt checks that the receiver string is non-null and hands it straight to Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY). That two-argument overload is probably API 24+, so on older devices this would likely fail. Other parts of the project probably already route through a helper, and HtmlUtils.fromHtmlCompat in text.html looks like the shared place that picks the right overload per API level. Calling it keeps version handling in one place instead of adding a local SDK_INT branch here that would duplicate that logic.

The method still returns a non-null Spanned and keeps its existing null check, so callers should see no change. Once nothing else in this file uses android.text.Html, that import can go. I still need to confirm that fromHtmlCompat actually uses legacy-mode semantics and never returns null. A test should check that a simple anchor tag comes back with a URLSpan and the same plain text on both old and new API levels.